Several classes, including the gift pager's page-change callback, call kotlin.collections.CollectionsKt directly from Java. That ties them to Kotlin's argument order and defaults masks. Java callers should reach these helpers through one shared project utility, and the results must stay exactly the same.

Right now onPageSelected in GiftPageChangeCallback fetches the gift with CollectionsKt.elementAt(giftWallFragment.gifts, position). It then logs it as JSON and reads giftId, so a null item would fail at that point. The gift pager adapter, the room card sender, the YouTube loader and the VIP price listener make the same kind of direct calls. The joinToString call in the YouTube loader is the hardest to read, with its positional defaults. I want every Java caller to go through one helper class in app.util that forwards to CollectionsKt. The argument order there should match what the callers use.

In this file the swap is small. getItem(iterable, index) keeps the list-then-index order and only delegates to elementAt. An out-of-range position therefore still throws as it did before, and nothing about the null check on giftId changes. Rather than wrapping calls one file at a time, I am writing a single class and switching the imports everywhere. The call sites I still need to look at are those where the argument order changes: getOrNull takes the index first, and joinToString takes a mask. A test should pin down that getItem returns the same element as elementAt and throws for an index past the end.